In the hotel introduction screen, quickly switching between hotel types can leave the wrong pictures on screen. A slow response for an earlier type can arrive after a newer one and overwrite it. The screen should always show pictures for the type the user selected last.

Right now getHotelPictures fires an OkGo GET tagged with the activity for the given typeId. Its onSuccess uses any non-empty body it gets, no matter which request it belongs to. Requests for different types can finish out of order, so an older answer landing last replaces the pictures for the current type. I could cancel earlier requests through the tag. But the tag is the activity, so that cancel would probably also stop other requests sharing it, and a response already on its way back might still get through.

My plan is to record the most recently requested type in a field and check it in onSuccess. The anonymous callback class already captures typeId, so I only compare it with the field and drop the response if they differ. That check sits next to the existing null and empty guards. One edge case: asking for the same type twice lets both answers through, which is harmless. A test should send responses for types A then B in reverse order and assert that B's pictures stay shown.